The PreciousStones protection hook does nothing useful right now. Its string table is empty, and nothing ever fills in the reflective handles it relies on. Every permission check falls into its error path, and the static block-protection check never returns a real answer. Its overridden method names also no longer match the names the other protection hooks now use. I want this hook to resolve PreciousStones' API once, on first use, and then answer break-permission and block-protection queries from it. If the plugin is missing, it should degrade quietly. It must also line up with the shared hook method names.

Right now the static initializer sizes `decoded` at 2 and decodes an empty blob. The only entries `strings` can hold are the ones the hook needs for its plugin name. `canBreakAt`, `queryBreakPermission`, `isBreakPermitted` and the static `isBlockProtected` all call through fields such as `canBreakMethod`, `trustedMethod`, `getManagerMethod`, `getRegionsAtMethod`, `regionKey`, `trustCheckMethod` and `isBlockProtectedMethod`. Nothing in the class assigns any of them. Each call either hits a null and lands in its catch block, or, in `isBreakPermitted`, returns early because `regionKey` is null. The hook is registered but answers from fallback every time.

The first fix is to fill the string table so it covers every class, method and field name the lookups need. I'm growing the array to 14 and supplying the real blob. The lookup code will read indices 2 through 13, so 14 is exactly enough. The decode loop itself and the `chunkLength` stay as they are.

The second fix is where to resolve the handles. I could do the lookups in the static initializer. The catch is that this class may be loaded before PreciousStones is enabled, and a failure there would surface at class load. I could also do what `ReflectiveRegionHook3.checkBreak` does and call `Class.forName` and `getMethod` on every query. That is costly on a path that runs for every block break. Instead I'm adding a lazy `initReflection()` that runs once. `fallbackMode` becomes its "done" marker, much as the sibling hooks probably use loaded or initialized flags. Every public entry point calls it first: `canBreakBlock`, `checkBreak`, `isBreakPermitted` and `isBlockProtected`. The function resolves the plugin class, its API accessor, the two player/location permission methods and the manager getters. It then resolves the region-at-location method with its flag class, the flag constant used as `regionKey`, the trust check and the block-protected check.

Edge cases come next. If PreciousStones is absent or its API has shifted, the lookup throws partway through. I catch `Exception | Error` so a `NoClassDefFoundError` is covered as well, and print the trace only when `LogHolder.debug` is on. I still set `fallbackMode` to true, so a missing plugin doesn't cost a failed reflection attempt on every call. Any fields resolved before the failure stay set and the rest stay null. The existing catch blocks and the `regionKey == null` guard already turn that into default answers. There is an existing spot in the static initializer that sets `fallbackMode = false`; with the new meaning, that leaves the lookup pending until the first call, which fits a lazy start. Concurrent first calls could both run the lookup, but it is idempotent, so I'm not adding locking.

Across the hooks, the shared method names are changing. `canBreakAt` becomes `canBreakBlock`, `queryBreakPermission` becomes `checkBreak` and `getAffectedChunks` becomes `getChunks`. The four UUID-list methods become `getOwnersByName`, `getMembersAt`, `getTrustedPlayers` and `getMembersByName`, matching what `ReflectionClaimHook`, `ReflectionRegionHook` and `ReflectiveRegionHook3` now override. This class has to follow, or the `@Override` annotations won't compile. The bodies of the list methods stay as empty lists. `ProtectionHook` and any callers still need a look to confirm they use the new names.

For tests, I'd pin down four things. Without PreciousStones present, `canBreakBlock`, `checkBreak`, `isBreakPermitted` and `isBlockProtected` return their fallback values without throwing. The reflection lookup runs only once across repeated calls. `strings` has enough entries that indices up to 13 resolve. With a stub API on the classpath, the permission calls return what the stub returns.